After a configuration change or process recreation, the nearby cluster screen ends up with duplicate map and list children, or with references that point at fragments the child FragmentManager never shows. The screen should reuse the children it already had, so toggling between map and list keeps working after a restore.

Right now the setup in ClusterFragment always builds a fresh NearbyMapFragment and NearbyListFragment from an empty Bundle, adds both to `fragments`, and shows the map. When Android recreates the parent, the child FragmentManager has already restored the previous children. So my new instances either get added beside the old ones or are never attached, while the restored ones sit there untracked. That probably explains the overlapping views and the dead tab switching.

The fix is to walk getChildFragmentManager().getFragments() first and take any restored NearbyMapFragment or NearbyListFragment by type. I create a new instance only for the ones still null, so a partial restore is still handled. I could check savedInstanceState or use tags, but tags would mean touching wherever the children get added, which probably happens in showFragment and still needs a look. A type check keeps this contained. A test should recreate the fragment and assert exactly one child of each type, with map/list toggling still working.